In the home fragment binding's click dispatcher, the comments for listener indexes 5 and 8 name the wrong views. They swap textFifth and tvLiveName. Anyone tracing a home-screen tap to its handler is pointed at the wrong case, so the comments need to name the right views.

The dispatcher switches on a listener index. Each case reads this.presenter, checks it for null and calls into HomeFragment.HomeActions. The comment above case 5 says it is attached to tvLiveName, and the one above case 8 says textFifth. Where the listeners are registered, index 5 is probably bound to textFifth and index 8 to tvLiveName. I still need to confirm that in the listener setup before editing. If it holds, the two comments are simply crossed, and someone debugging a live-name tap would read the wrong case.

The fix is to swap the two comments so case 5 names textFifth and case 8 names tvLiveName. I won't move the case bodies or the registrations, because the runtime wiring is what the app relies on. Only the labels are wrong. No behaviour changes, so no test can detect this edit. At most, an existing click test could confirm that tapping each view reaches its expected presenter action.